The project-info model's requestInfo returns a subscriber whose type name is the unclear `c_2`, which is meaningless to readers. The same type is used across the model contracts and their implementations. It should return the real RxJava disposable subscriber type, so callers know they get back something they can dispose and the code reads plainly.

Today ProjectInfoModel.requestInfo imports io.reactivex.subscribers.c_2 and returns it. The method subscribes loadProject(getContext(), projectId) with a CallbackSubscriber wrapping the callback, through subscribeTo. The name c_2 gives no hint that the result is a subscriber the presenter can dispose. The ProjectInfoContract.Model interface now declares requestInfo as returning DisposableSubscriber, so this override has to match or it will not compile. I am swapping the import and the return type to io.reactivex.subscribers.DisposableSubscriber and leaving the body as it is.

I keep the raw type rather than adding a generic parameter, because the contract declares it raw. Other model contracts, including HoleDetailContract2, SyncContract and ProjectContract, move to the same name, so their implementations change in step. subscribeTo probably returns a type compatible with DisposableSubscriber, but I still need to check that. A compile of the module is the main check. A test should confirm that requestInfo hands back a disposable subscriber that delivers ProjectInfo to the callback.